The "my likes" list fragment no longer lines up with the application, model, feed-fetcher, statistics and view-article helpers it depends on. It calls accessors, loader entry points, callback hooks and meta keys that those classes no longer expose in that form. The likes feed, its pull-to-refresh and load-more, the refresh-time label, the load animation and the click statistics should work again against the current APIs. They should behave the way the other feed screens, such as the my-like item holder and the second-hand list, already do, so that this screen builds and reports consistently.

Today the fragment builds a MainMeta for the MYLIKE_FEED data type. It fills the source id from app.getSourceId() and gets the model through app.getModel(). The first page goes through loader.loadWithMode and later pages through loader.load. Both pass clipId, tagId, category, feedKey and the sub type, with meta.getOrderType() as the trailing argument. The callback overrides onCancelled and onLoading(DataCallbackError). Animations and the refresh-time label are keyed on meta.feedKey and meta.getLastUpdateKey(). On item click it calls setCurrentCl, StatisticalUtil.record and ViewArticleCommiter.getArticleType.

The neighbouring code has already moved to a different vocabulary. MyLikeViewHolder uses setCurrent, StatisticalUtil.commit and getCatType. SecondHandListPresenter overrides onCancelled2 and keys AnimationHelper on mainMeta.clipId. So the cause is drift: this fragment still speaks the old names, and the helpers it shares with those screens now expect the new ones.

I align each call with the current API instead of adding shims to keep the old names alive. Shims would leave two spellings of the same operation and would hide which meta fields actually drive the query. The source id now comes from app.getAppId() and the model from app.getZhiyueModel(); the long-click user check uses the same accessor. The first page calls loader.load(true, false, 0, meta.dataType, meta.clipId, meta.tag, callback, meta.getUserId()). Load-more calls loader.loadMore(false, 0, meta.dataType, meta.clipId, meta.tag, callback, meta.getUserId()). By analogy with the presenter's loadWithFilter(forward, forceLoad, showType, …), the leading true/false/0 are probably forward, force-load and show type. I should confirm that against the fetcher signature. The callbacks become onCancelled2 and onStart(CardLinkQuery). Their bodies stay as they are: finish the refresh or track the cancellation, and set the loading state.

Keying changes with the query. AnimationHelper.start now takes meta.clipId, and updateRefreshTime takes meta.getClipId(). Passing meta.getUserId() instead of an order type means the likes feed is scoped to the user. The query now carries the data type and tag, so category and sub type no longer feed the load calls, even though setSubType is still set for the stamp. On the click path, the stamp is committed with StatisticalUtil.commit, and the article type comes from getCatType, matching the view holder.

Edge cases. The fragment sets the tag to null, so null goes to both load calls. I don't see clipId being set here, and the view holder explicitly sets it to null, so the animation and refresh-time keys may well be null. I need to check that AnimationHelper and updateRefreshTime tolerate that, or that the fetcher derives a key from the data type. meta.getUserId() may also be null for a logged-out user. The long-click path already returns true when there is no user, but the load path has no such guard, so I should check how the fetcher treats a null user id. The click path still only calls setCurrent when atom.getArticle() is non-null, and that stays.

A test should check the following. The first page and load-more both request MYLIKE_FEED with the user id. Cancellation of the first page completes the refresh and logs "load cancelled", and cancellation of load-more logs "load more cancelled". onStart puts the list into the loading state. A successful load appends links and updates the refresh time. A click commits a stamp built with the category type and records the ME/LIKE view. A long press with no user returns true without opening a dialog.